The preference helper class that stores the password state, user key, username and gesture password is hard to read because each method names its local SharedPreferences variable differently. Some use `cu`, others `shaname`, and none of these names mean anything. `SaveUserkey` also takes a parameter called `name`, but the value it stores is the user's key, not a name. Please make the local and parameter names consistent and descriptive so the class reads uniformly. The goal is readability only: keys, defaults and stored values must stay exactly as they are.

Every method in this class works the same way. It gets the preferences file with `context.getSharedPreferences(NAME, Context.MODE_PRIVATE)`, then either edits and commits, or reads a value with a default. The only differences are the variable names. `savePassState` and `getPassState` call the SharedPreferences object `cu`. `SaveUserkey`, `getUserkey`, `setSaveUserName`, `getSaveUserName` and `setGesturePass` call it `shaname`, which looks like a leftover from a username helper that was copied elsewhere. Neither name says what the object is. In `SaveUserkey` the parameter `name` is written under the "userKey" key, so a reader could think it holds a username.

I'll use one short, conventional name, `sp`, for the SharedPreferences local in every method, and rename the `SaveUserkey` parameter to `userkey` so it matches both the stored key and the getter. I considered something longer, like `preferences`, but `sp` is the common Android idiom and keeps each line short. I'm leaving the public method names alone, including the odd capitalisation of `SaveUserkey`. Renaming public methods would mean changing every caller, and the request is about internal readability. A Java parameter name is not part of the method signature, so callers are not affected by the parameter rename.

The behaviour has to stay exactly the same. The preference keys stay "passState", "userKey", "username" and `username + "1"`. The defaults stay `false`, a single space `" "` for the user key, and an empty string for the username. Every write still ends with `commit()`, not `apply()`, so the synchronous write timing does not change. The `" "` default in `getUserkey` is unusual, and callers may compare against it, so I'm not touching it here. The only risk is a leftover reference to `cu` or `shaname` that fails to compile, and the compiler will catch that. The rest of the class, past `setGesturePass`, probably follows the same pattern and should get the same rename so the class is consistent throughout. I still need to look at it.

No new tests are strictly needed, since this is a pure rename. If there is an instrumented or Robolectric test for this class, it should do a round trip for each pair. `savePassState` then `getPassState` should return the saved boolean. `SaveUserkey` then `getUserkey` should return the saved string. `setSaveUserName` then `getSaveUserName` should return the saved name. On an empty store, the getters should still return `false`, `" "` and `""`. That confirms the keys and defaults were not changed by accident.